The boolean fields that track whether the icon color change listener is registered are misspelled "Registed" in the widget layout class, and the same misspelling appears in the event flipper view, including its holiday content flag. This is a naming problem only, but it makes searching for registration state unreliable and looks careless to anyone reading the code. The fields should be spelled "Registered" consistently in every class that uses them. Registration and unregistration must keep behaving exactly as they do now.

In ColorChangeLayout, a private boolean, mIsColorChangeListenerRegisted, guards the background runnables that register and unregister the icon color listener with mThemeIconManager. It is set to true after registerIconColorChangeListener is called with the holder taken from the weak reference. It is set back to false after unregistering, and the reference is then nulled. The logic is fine. Only the spelling is wrong, and the same typo appears in EventViewFlipper's mIsColorChangeListenerRegisted and isHolidayContentRegisted.

I am fixing the name by renaming the field and every read and write of it. I am not adding an accessor or changing anything around it. The field is private, so there are probably no references outside the class. Because it is private, the compiler will reject any occurrence I miss. I keep both conditions exactly as they are, negated on register and plain on unregister, and I keep the assignments in the same place inside each try block. The refactor must not change ordering or threading. I also leave the comments about the weak holder alone.

The same rename has to happen in EventViewFlipper. There it touches the color listener flag in its register and unregister runnables. It also touches the holiday flag, which is used in the updateUI check, in markHolidayRegistered, and in unregisterRelatedListener. Other classes may share the misspelling and still need a search. No test is needed beyond a clean compile. A check that registering twice leads to a single registerIconColorChangeListener call, and that unregistering clears the state, would show that behavior has not changed.